The suggestions view does not build against the current model and Picasso APIs. It imports SearchCriteria from a package that no longer exists, it reads a query accessor the criteria class no longer offers, and it sets the image placeholder through an unclear method `c`. The view should compile again and behave as it did before. Suggestions come from the saved criteria's search text, or from the default criteria when none is saved, and images show the noimage drawable until they load.

Right now SuggestionsView imports SearchCriteria from `model`. It reads `criteria.getQuery()` both in the null check and when it passes the text to SearchApiExecutor. It loads thumbnails with `Picasso.get().load(...).c(R.drawable.noimage)`. The model has moved to `app.model`, and the search text is exposed as `getContains()`. I can see that from the Searchable interface and from DefaultCriteriaProvider, which calls `setContains`. `c(...)` is not a method Picasso's RequestCreator offers by that name. The intended call is `placeholder(...)`. Adapters elsewhere are being moved to `placeholder` and `getContains` in the same way, so I follow that pattern rather than add an alias accessor on SearchCriteria.

The fallback logic stays the same in shape. A missing criteria or a null search text switches to `new DefaultCriteriaProvider().create()`, which sets the text to DEFAULT_QUERY, so the later `replaceAll` call never sees null. An empty but non-null string still skips the fallback and is sent as an empty search. That is unchanged, and I won't alter it here. The sanitizing regex stays as it is. I'm also updating the comment so it names `getContains`. A useful test would check that criteria with a null contains value end up sending the default query to the executor. It would also check that text like "fiets & slot!" is stripped to "fiets  slot". Other callers of the old `model` package probably need the same import fix.